The callback adapter casts its target and listener to opaque ExoPlayer types named k_2 and x_2.b_2, which is hard to read and maintain. It should refer to the player and listener by their real, readable ExoPlayer names, to match the other player code.

Right now CallbackAdapter.onEvent casts target to k_2 and listener to x_2.b_2, reads exoPlayer.e, and calls Z() on the listener. The imports bring in k_2 and x_2 from com.google.android.exoplayer2. Those names say nothing about what they are. ExoVideoPlayer, PlayerEventListener and CallbackPlaybackListener are moving to ExoPlayerImpl and Player.Listener in the same effort, so this adapter has to follow or the types won't line up.

I'll switch the imports to ExoPlayerImpl and Player and cast to ExoPlayerImpl and Player.Listener. The field access e and the call Z() stay as they are, since those member names are what the types expose. It is unclear what Z means, and renaming members is out of scope here. Behaviour should not change: the same casts and the same call happen. A test should check that onEvent, given a player and a Player.Listener, still calls Z() once.